After a gallery photo is picked for the profile picture, it is rotated, compressed and saved, but the crop, the upload and the cancel cleanup still use the original picked file. As a result, the upload skips the rotation and compression, and cancelling the crop deletes the user's own gallery photo. They should all use the compressed copy.

Right now `prcPath` holds the path of the picked gallery image. The compression step decodes it with `newOpts`, rotates it with `FileHelper.rotaingImageView(degree, bitmap, 1920)` and writes the result to a timestamped .jpg under the sd_path directory. That new file's path is thrown away. So the crop reads and overwrites the original picture, the upload sends the unrotated, uncompressed file, and a cancelled crop deletes the user's own photo from the gallery. The compressed copy is left behind unused.

The fix is to assign the saved file's path to `prcPath` once compression finishes, so everything after that works on the copy. I prefer this to handing a second path around, because the crop, the upload and the cleanup already read `prcPath`. This needs `FileHelper.saveBitmap` to return the path it wrote, which I still need to confirm or add. I also need to check what it returns on failure, because a null would break the crop. The field's doc comment should describe the new lifecycle. A test should pick a rotated gallery image and check three things: the crop input is the compressed file, the upload sends it, and cancelling leaves the original in place.